The delay timer class that modules such as AutoRefill, AutoFishing and AutoEat use has a single-letter name, and so do its methods: one checks whether a given number of milliseconds has passed, another restarts the clock, and a third reads the time elapsed. Reading a module means remembering which letter does which, and that invites mistakes when someone edits the delay logic. I want the timer type and its methods to carry descriptive names everywhere they are used. Module behaviour, the delay settings and the timing must not change.

In AutoRefill, two fields hold timers: `timer` paces the shift-clicks that move queued slots out of `pendingSlots` into the hotbar, and `inventoryTimer` is declared and built next to it. The tick loop skips a step until `timer.a(delay)` is true, then clicks and calls `timer.c()`. The routine that presses the inventory key also calls `timer.c()` before it clears the queue. In AutoEat, `d()` reads elapsed milliseconds and is compared against 50L. None of these single letters tell a reader whether they test, reset or measure.

The fix is a plain rename. The class becomes `Timer`, `a(long)` becomes `hasElapsed`, `c()` becomes `reset`, and `d()` becomes `elapsed`. The class is declared in another file and its rename is probably part of the same work, so that part still needs a look. I am not adding a wrapper or a second, well-named class next to the old one. That would leave two names for the same thing, which is the confusion I want to remove. The one exception is AutoEat, which imports the timer from a separate render package under its own alias. I should check that this alias ends up with the same `hasElapsed`, `reset` and `elapsed` names, so that it does not drift from the main timer.

Every caller must move over together, or the build breaks. So far that means AutoRefill, AutoFishing and AutoEat, and I will search for any other users of the old type and method names. The semantics stay exactly the same: the same casts of `delaySetting.a_3()` to long, the same reset points, and the same negated check before each click. A test should pin that behaviour down. `hasElapsed` should be false right after `reset` and true once the delay has passed. In AutoRefill, a slot should only be clicked after the configured delay, and the queue should shrink by one each time a click happens.